When a PDF is distilled to PDF/X or PDF/A and its content breaks a rule of that standard, such as a page annotation, Ghostscript gives up on the standard and writes plain PDF. The distiller does not notice this. It still reports the PDF/A part it was asked for. For PDF/X, the output keeps the PDF/X version entry and the output intents that the pdfmarks inject. The result is a plain PDF that claims a conformance it does not have. When the fallback happens, the reported part should be 0 and the output should carry no PDF/X claims.

Today `run` starts Ghostscript, prints its combined log to stderr and throws only on a nonzero exit code, so a run that falls back to normal PDF looks like a success. The pdfmarks are appended after the input in `marks(icc, strategy, title)`, so the PDF/X version key and the output intent still reach the file. `partUsed` keeps the requested part. When `out == output` the method returns at once, so nothing ever looks at the result again. The only signal I have is Ghostscript's own message, so `run` will return the log and I will look for "reverting to normal PDF output". This is cheaper and more direct than validating the output afterwards.

If the fallback happened, I set `partUsed` to 0. For PDF/X, the early return must not be taken. Instead the document goes through the PDFBox pass, which drops `GTS_PDFXVersion` from the info dictionary and `OutputIntents` from the catalog. The rest of that pass, such as attaching embedded files, still runs as before. That pass may now reopen the file that is also the final output. So I load from the bytes of `out` rather than from `gsOutput`, which keeps the file handle from blocking a later save to the same path. I still need to check that the save that follows writes to the right place in both branches. For PDF/A I only reset the part number, because I am not adding any cleanup of PDF/A entries here.

The test builds a one-page text document with a square annotation and distills it to PDF/X. It asserts that the info dictionary has no `GTS_PDFXVersion` and that the catalog has no output intents. Then it distills the same input to PDF/A and asserts that `getPdfaPartUsed()` returns 0.